The cybersport details structure adapter takes nullable types where the values are never actually absent. The stake-group click callback takes a nullable visibility flag and a nullable identifier. The favourite stake-type callback takes a nullable view. The stored stakes-visibility map allows null values. Yet the view holder already declares the group-click callback as a non-null Boolean and String. These types should be made non-null so the adapter and its holder agree, and callers no longer have to handle nulls that cannot occur. Behaviour should stay the same.

The adapter declares `onStakeGroupClick` as a callback taking a nullable Boolean and a nullable String, and `onFavouriteStakeTypeClick` as taking a nullable `SportDetailsStakesView`. It keeps `structureStakesVisibilityState` as a map of String to nullable Boolean, and `setStructureStakesVisibilityState` accepts the same nullable-valued map. The holder it passes these to already declares `onStakeGroupCLick` as `(isVisible: Boolean, identifier: String)`. So the adapter's loose types are out of step with what the holder provides. They also push null handling onto whoever supplies the lambdas.

I'll tighten the adapter types rather than add null checks. Making the group-click callback non-null matches the holder's existing signature. Making the favourite callback non-null fits the holder, since it is being narrowed the same way. The visibility map becomes `Map<String, Boolean>`. The comparison in `setStructureStakesVisibilityState` still compares the incoming map to the stored one before notifying, and it keeps working unchanged.

In the payload branch I'll drop the explicit `MutableList<StakesUIModel>?` annotation on `stakes` and let it be inferred from `payloadNotNull?.stakes`. It still stays nullable, because the safe call yields null when the payload cast fails.

Whoever builds this adapter and produces the visibility map probably passes nullable types today. The fragment or view model that constructs it, and the code that computes the visibility state, still need a look so they compile against the non-null signatures. Any place that really could produce a null visibility value has to pick an explicit default there. There is no runtime behaviour to pin with a new test. The useful check is that the existing binding and payload tests still pass. It is also worth confirming that a repeated identical visibility map still does not trigger a notify.